ImageHolder source and upload-status values are raw integers scattered across the ad-placement code, so readers must guess that 1 means network or 3 means uploaded. Give these states readable names everywhere they are compared or set, with no change in behaviour.

In CameraPagerAdapter, when the rotation angle changes, the holder's upload status is reset with a bare 1. When an image view is built, getSource() is checked against a bare 1 to pick Picasso loading from a URI over loading from a file path. The same magic numbers show up in PlaceAdvertForm, AdPlacementScreen, the thumbnail view holder and the photo browser. Judging from those usages, source 0 is camera and 1 is network. Upload status 1 is not uploaded, 2 uploading, 3 uploaded and 4 failed. I name these as constants on ImageHolder (CAMERA, NETWORK, NOT_UPLOADED, UPLOADING, UPLOADED, FAILED) and swap every literal for them. An enum would be stronger, but it would change the int getters and setters, and probably the Parcelable handling too. That is a wider change than this cleanup calls for.

Each constant must keep the exact integer it replaces, or persisted or parcelled holders will be read wrongly. Any other files that still compare against literals need a look so they can be converted together. The comments that still cite "status 1" or "source 1" should probably be reworded as well. A test should check each constant's numeric value, and that a rotation change still leaves the status at NOT_UPLOADED.